Fetching temperature item summaries fails or returns incomplete data. The full summary listing and the listing filtered by temperature range do not return every column that the summary mapping expects by name, so mapping a row breaks. The range-filtered query also joins on a column of the temperature range table that is probably wrong. The detailed item query lacks the checklist item id as well. Every summary and detail fetch should return complete rows, each with its checklist item and temperature range, in a stable order. The action summary listing has the same kind of gap and needs the same fix.

Right now fetchAllSummaries selects only ti.temperature_item_id and ti.temperature_range_alias. The comment above it admits the summary mapper also reads checklist_item_id and temperature_range_id by name. So ITEM_SUMMARY_ROW_MAPPER asks for columns the result set never has. The range-filtered summary query gets temperature_range_id but not checklist_item_id, so it fails the same way. It also joins on td.id. The other queries refer to the range table's key as temperature_range_id, so td.id is probably not a real column there. The detail query, which selects ti.name and the range columns, also leaves out checklist_item_id, which its mapper probably reads.

The fix belongs in the SQL, not the mapper. The mapper states what a summary contains, and the action DAO has the same mismatch, so I fix the queries to match their mappers. Both summary queries will select temperature_item_id, checklist_item_id and temperature_range_id. I drop the alias from the all-summaries query because the summary does not use it. I correct the join to td.temperature_range_id and add checklist_item_id to the detail query. Both summary queries currently sort by ti.name, which neither selects. I will sort by ti.temperature_item_id instead, so the order is deterministic and uses a column the query already returns. In the action DAO, fetchAllSummaries needs form_id and action_type added. I leave its ORDER BY tc.name as it is, since name is already selected. I will check the other summary queries there too.

Tests should run each summary fetch, and the detail fetch, against a real schema. They should check that mapping raises no missing-column error and that checklist_item_id and temperature_range_id come back with the stored values. They should also check that the range-filtered fetch returns only items in that range, ordered by id, and that action summaries carry form_id and action_type.